In MainActivity, the block that writes the first-launch defaults into SharedPreferences keeps its editor in a local called edit2. The name is unclear. It suggests there is a first editor somewhere, and readers stop to look for one. I want the variable to have a plain, descriptive name so the persistence code reads clearly. Nothing about behaviour should change: the same keys and values are written, and they are applied the same way as now.

When preferences has no "back_ground_key" entry, this branch opens a SharedPreferences.Editor. It copies each field of the current Settings from getViewModel().settings into the editor: backGroundKey, fontSize, the three font colors, tintColor, backGroundColor and bookMode. Then it calls apply(). The else branch restores those values through the view model. The only trouble here is the local's name. edit2 implies there is an edit1, but this block uses only one editor. The numbered name makes readers think about something that isn't there.

I am renaming it to editor. That is the usual name for a SharedPreferences.Editor, and it says what the object is. I am leaving the rest alone. The key strings, the put methods, the repeated casts of getValue() to Settings, and the call to apply() all stay exactly as they are. The odd key spellings, such as "backGround_color", must not change either. The restore path probably reads these same strings, so touching them would break saved settings that users already have. The repeated getValue() calls could be pulled into one local, but that is a separate cleanup and I am keeping this change to the rename.

The variable is local to this branch, so nothing else in the project needs to change, and that can be confirmed with a quick search for edit2. No new test is needed for a rename. If a test for first-launch persistence exists, it should still show the same keys and values written after the change.